Several test classes have to call TheRouter's setContext with the current Application right after starting the app host, because otherwise routes run from an earlier test's Application. The host's simulated start should behave like a fresh process, so that tests need no per-test router workaround.

Right now startProviders touches the backend and clears AppInitializer's private sInstance so androidx.startup runs again. It then acquires the startup and TheRouter providers. Other JVM statics survive from one test to the next. One of them is LoginStatusManager's loginStatusListeners list. Each start probably adds to it, so listeners from earlier Applications stay registered and probably still act on their old app. That would fit the symptom the tests work around with setContext. A real new process starts with that list empty, so the honest fix is to clear it in startProviders. I'd do it by reflection, in the same way as sInstance, and cast it to MutableList. If the field is renamed or changes type, the reflection fails loudly, which I prefer to a silent no-op.

I could keep calling setContext in every test, but that only patches TheRouter. It also means each new test has to remember the call. Once the list is cleared, I can drop those calls from StarsIslandJobsTest, StartLoginJobsTest and MineJobsTest, along with the com.therouter import in StartLoginJobsTest, and rename the hooks in StarsIslandJobsTest and MineJobsTest. MineJobsTest's comment about TheRouter keeping the first Application still needs a look. The tests themselves should pin this down. The h5 link, the no-balance dialog and the mine routes must still open their screens from the current Application, with no setContext call.